The empty-state screen still gets its screen-size and orientation helpers from the old `util` package (`currentDeviceType`, `horizontalSpacing`, `isLargeScreen`, `screenOrientation`). Other recipe UI has moved to the shared helpers in `app.recipe.mapper`. EmptyScreen should use that same set, so the tablet check, the horizontal padding of the action area and the orientation handling all follow the app-wide rules. That way the screen stays consistent with its neighbours and the old helpers can eventually go away.

EmptyScreen makes three screen-dependent decisions today. It uses `isLargeScreen()` for the vertical padding of the scrolling column (80.dp against 64.dp), and again for the title font size (32.sp against 28.sp). It passes `currentDeviceType()` and `screenOrientation(configuration)` to `horizontalSpacing` to pad the `ActionOnContent` block. The other components I'm moving, like BottomDeliciousBlock, CarouselSeeMoreItem and the recipe thumbnail block, now import `isTablet`, `getWidthSizeClass`, `isLandscapeMode` and the padding helpers from `app.recipe.mapper`. This screen is one of the last holdouts on the `util` versions.

I'll swap each call for its counterpart. `isLargeScreen()` becomes `isTablet()`. The horizontal padding becomes `screenHorizontalPadding(getWidthSizeClass(), configuration.isLandscapeMode)`. Orientation now comes from a property on the configuration rather than a function that takes it, which is the same pattern BottomDeliciousBlock uses with `screenDeliciousPadding`. I'm not adding local conditionals or a wrapper around the old helpers, because that would keep the two helper families side by side.

The literal dp and sp values stay as they are. What could change is where the boundaries fall: a width-size-class check may not draw the "tablet" line at the same point as `isLargeScreen()` or `currentDeviceType()` did. I should check that `screenHorizontalPadding` returns the same values per class and orientation as `horizontalSpacing` did. Any other callers of the `util` helpers still need a pass before those helpers can be deleted. A screenshot or UI test should pin the padding and title size on a phone in portrait, a phone in landscape and a tablet.